Starting a meter change-out on equipment whose meter has no readings yet, and no earlier change-outs, fails. Choosing the meter name for a new change record breaks instead of filling in the form. That is the normal state for a newly fitted meter, so it should work. The change record should take the meter's label, start from the current date, and have no end reading or delta to carry over.

When the meter name changes, the field handler looks up the outgoing serial number through the $OUTSRLNUMMTRNAME set and reads serialnum from getMbo(0) without checking for null. It then asks PLUSTCHNGMETERRDNG for getSortedReadingsFor(eqnum, metername) and calls lastElement() on the vector it gets back. For a meter that has no change history and no readings, both steps fail. getMbo(0) is null, and lastElement() on an empty Vector throws. oEqReadingMboRemote can probably also be null here. I guard the serial-number lookup. When the vector is empty or oEqReadingMboRemote is null, I set startdate to now, newmeterlabel from the meter's meterlabel, and chngdelta to 0, then call super.action() and return early. Nothing is read from a previous reading in that case. The rest of the prefill assumes a last reading exists, so returning early is simpler than threading null checks through it.

The same lastElement() pattern is in the reading-date field class, so it gets the same empty check. The test should cover a meter with no readings. It should check that newmeterlabel takes the meter's label, that endreading stays empty, and that setting enddate afterwards is accepted.